The launch screen and its neighbours use names like IL1Iii_2, ILil_2, I1I_2 and ILil() that say nothing about their role. To make it worse, the same names mean different things in the launcher and main packages. The App constants passed as the channel, privacy and terms extras are just as opaque. This makes the consent flow and the hand-off to the main screen hard to read and easy to break. The launcher, its presenter and view, the main screen's presenter and view, and the shared constants should have self-describing names, with behaviour left exactly as it is.

Today LauncherActivity extends BaseActivity typed on IL1Iii_2 and implements ILil_2. In onCreate it sets the layout, creates an I1I_2 presenter, and then runs permissionsCheck. If SharedPreferencesUtil.getArgeePrivacy is true, it calls presenter.ILil() at once. Otherwise it shows the permissions dialog. The dialog's accept path initializes the third-party SDKs, calls presenter.ILil(), and saves the flag. The two link callbacks open UserPrivacyOrAgreementActivity, filling extras from App.IL1Iii, App.ILil and App.I1I. The only concrete presenter, I1I_2, answers ILil() by calling hideLoading and toMain on the view. None of these names tells a reader any of that.

The confusion goes deeper than style. In the main package, IL1Iii_2 is the view interface and ILil_2 is the presenter. In the launcher package it is the other way round: IL1Iii_2 is the abstract presenter and ILil_2 is the view. The same spelling means opposite roles one package apart. The App constants are opaque keys, and their names give no hint which extra each one feeds. Finally, MainActivity's file comment and its seeding check refer to the weather-city DAO's IL1Iii(), whose meaning only shows from the comparison with 0.

I will rename by role. The launcher view becomes LauncherView. The abstract presenter becomes LauncherPresenter, with proceed() as its one action. The concrete class becomes LauncherPresenterImpl. The main package gets MainView and MainPresenter. The App constants become CHANNEL, PRIVACY and TERMS, and the DAO method becomes count(). I considered adding comments beside the old names instead, but every call site would still read as noise, and the package collision would stay. A plain rename removes both problems, and the compiler checks every reference. The comments in this file that mention presenter.ILil() need the new name too, or they will point at something that no longer exists.

The rename must not change behaviour. The constant values "c0", "p0" and "t0" stay the same. The intent extra keys "channelType", "app_privacy" and "app_terms" are unchanged, so the privacy page receives identical data. The order in onCreate stays: the presenter is created before permissionsCheck, which may call proceed() straight away. In toMain, the basecore singleton call and its callback type keep their current names, because they live outside this project. Only the argument changes, from App.IL1Iii to App.CHANNEL. Every user of the App constants has to move together, including MyMainFragment, which builds the same privacy and agreement intents. MainActivity has to switch to MainView and MainPresenter as well. Other users of the weather-city DAO method probably exist and still need a look.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm two paths. With the consent flag already true, launching calls proceed() once, and that leads to hideLoading and then toMain. With the flag false, the dialog appears. Accepting it initializes the SDKs, proceeds, and stores the flag. The privacy and agreement intents from both the launcher and MyMainFragment should still carry the same extra values as before.